After the set-password screen is recreated (for example on rotation or process restore), the restored fragment has no presenter, so the screen stops working. The screen should behave the same after recreation as it does on first launch.

Right now onCreate looks up the fragment in contentFrame and, if none exists, creates one with SetupPasswordFragment.newInstance() and replaces it in. The SetupPasswordPresenter is only constructed inside that null branch. On recreation, the fragment manager restores the old fragment, the branch is skipped, and no presenter is built. The activity's presenter field then stays unset, and the restored fragment is probably never wired to a presenter either, since the presenter constructor likely attaches itself to the view.

The fix is to keep fragment creation conditional but always build the presenter afterwards, passing whichever fragment we ended up with. I shouldn't recreate the fragment unconditionally to dodge this, because that would throw away restored state and stack fragments. The comment needs updating to match. A test should recreate the activity and check that the restored fragment has a presenter and that it reacts to input.